Our Robolectric tests wait on background work with hand-rolled sleep loops or fixed pauses. Fixed pauses make the tests slow and can still flake. A loop that times out just falls through, so the failure shows up later as a confusing null or assertion error. We want every such wait to fail clearly at the point where it runs out.

In CoreRulesTest, the PushManager case calls loadNoticeInfo. It then loops up to 500 times, sleeping 10 ms each pass, until getNoticeInfo and getExitPushInfo are both non-null. If the loop times out, nothing reports it. The test goes on to close support and dereferences getNoticeInfo(), so the failure would probably be a NullPointerException rather than a message about the wait. Other suites use the same pattern, and some use plain waitFor(300) or waitFor(1000) pauses that can either waste time or be too short.

I'd rather route all of these through one shared polling helper in TestSupport that returns whether the condition came true. Each caller then wraps it in assertTrue, and the timeout lives in one place. The condition here must stay the conjunction of both getters being non-null, because the later assertions read both. The close must still happen after the wait. The existing assertions on "n1" and the length 2 remain the real check.